The splash flow in the AdMob adapter hard-codes its 8000 ms window in four separate places. These are the initial load gate, the failure and retry check, the late-arrival check on a successful load, and the debug timeout log. Anyone tuning the splash timeout has to find and edit every copy and keep them in sync, and one missed copy makes the adapter disagree with itself about when the window ends. The timeout should come from one shared ad setting. Today's behaviour, an 8-second window measured from the splash load start, stays exactly the same.

Right now the splash loader compares `System.currentTimeMillis() - mSplashLoadTime` against the literal 8000 in four spots. The entry gate admits loading only while the elapsed time is `<= 8000`, with splash keys present. Otherwise the else branch calls `onFinish(null)`, and it logs onTimeOut in debug builds when the elapsed time is `> 8000`. Inside the load listener, a failure checks `> 8000` before deciding whether to retry or to end with `onFinish(new JSONObject())`. A successful load that arrives when the splash hasn't been shown also checks `> 8000`. In that case it keeps the ad loaded but finishes the callback instead of showing it.

The problem is maintenance, not logic. The same number lives in four places, and the banner refresh interval in `AdManager` has the same issue with its 1000 ms literal. I want one place that holds these ad timing values, so I'll reference a `SPLASH_TIMEOUT` constant on `AdConfig` in `com.dorrimex.ad.config` and import it here. The banner timer will read `BANNER_REQUEST_INTERVAL` from the same class. I could add a private static field inside the adapter instead. That would fix the duplication within this file, but the timeout would still be buried in one adapter, and other adapters would probably grow their own copies. A shared config class is where a tuning knob belongs.

I'm keeping the comparison operators exactly as they are. The gate uses `<=` and the three timeout checks use `>`, so an elapsed time exactly equal to the timeout still counts as inside the window everywhere. These checks are complements of each other. Changing one operator during the swap would open a one-millisecond disagreement, where the gate admits a load that the listener then treats as timed out, or the reverse. The constant must also equal 8000, or this stops being a pure refactor. I'll update the top comment to say SPLASH_TIMEOUT ms instead of 8000 ms. Any other remaining mention of a fixed number of seconds in the comments is worth a glance so the text doesn't drift from the config.

A test should pin the boundary. It needs a fake clock with `mSplashLoadTime` set so that elapsed time is just below the timeout, exactly at it, and just above it. At and below, the gate proceeds to load. Above, the callback gets `onFinish(null)`. On a failure callback, a retry from keys 0 or 1 should happen only when elapsed time is at or below the timeout. A late successful load above the timeout should call `onFinish` with a non-null JSONObject and not show the ad. Finally, the constant itself should be asserted to be 8000.